Analytics call sites log events through an unclear static helper, `d_2.l0`, and in places `ResultChecks.trackEvent`. They pass odd trailing arguments such as `null, 6` or bare string names. Logging should be a plain, readable call on the analytics manager itself, taking an event or an event name plus optional params, so every click handler reads the same way.

Today `FunctionsHolder` only wraps the `SettingsProvider` set it is given and offers no way to log. Callers go through `d_2.l0(manager, event)`, sometimes with a trailing `null, 6`, or through `ResultChecks.trackEvent(manager, str)` for raw string names from banner buttons. The meaning of that trailing 6 is unclear, and the indirection hides what actually happens. I'll add two `logEvent` overloads directly on the holder. One takes an `EventNamed` and forwards its `getEventName()`. The other takes a `String`. Both pass the params map to every element of `functions`, each cast to `AnalyticsTracker`. Params may be null, meaning none.

Every caller then becomes `analyticsManager.logEvent(event, null)`. That covers the main-menu docs button, the identification screens, payout, tax and self-employment clicks, and the string-based banner event. The `PayoutClickHandler` call that used a named `event =` argument also changes to the positional form. A test should check that each tracker in the set receives the event name exactly once, that the `EventNamed` overload and the string overload send the same name, and that null params are passed through unchanged.